Marking the first live event as a favourite, or unmarking the last one, leaves the live events list out of step with its data. Rows jump, the header flickers, or RecyclerView can throw an inconsistency error. Both transitions should update only the rows that actually changed, and the first favourite should still scroll the list to favourites.

When a favourite is added, `LiveEventsAdapter` puts the duplicate at index 0 of `liveEventsListInfo.first` and calls `useResetValues()`. If `getFavouritesCount()` is then 1, it also calls `notifyItemInserted(0)` before posting to `favouritesScrollLiveData`, and afterwards it announces the new event row at position 1, under the FirstHeader at 0. Removing a favourite mirrors this: after `notifyItemRemoved(positionOfItem)` it sends a second `notifyItemRemoved(0)` when the count drops to 0. The comments say this extra slot is a favourites category, but position 0 is the FirstHeader, which probably exists regardless of favourites. The adapter therefore reports one row more than the item count really changes by, which would explain the glitches and the inconsistency crash.

I will drop both extra notifications and keep the scroll request. I still need to check `getItemCount` and `useResetValues` to confirm that no category row is really added at 0. If one is, the fix should notify at that row's true position rather than keep the phantom one. A test should add the first favourite and then remove the last one, and check each time that the change in item count matches the notified inserts and removals and that no exception is thrown.